The state-machine code for facility users, staff and game-object bubbles is hard to read. Every comparison and assignment spells out the enum type in front of a constant that already carries the type as its own prefix, for example FACILITY_USER_STATE.FACILITY_USER_WAIT_FOR_SERVICE_HURRY. Conditions wrap across lines, and the actual transitions get lost in the noise. I want these references to read as the bare constant names across the facility user, the stage, the staff and the base game object. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now PrettyFacilityUser drives its lifecycle through setFacilityUserState and compares mFacilityUserState against values of FACILITY_USER_STATE. It also picks bubble animations from GAMEOBJECT_BUBBLESTYLE. Every one of those uses is fully qualified with the enum name. The constants already repeat the type in their own names, so each reference says the same thing twice. The condition in update that decides when a user is wasted spans two lines mostly because of this duplication. The same pattern shows up in PrettyStage, in PrettyStaff's use of STAFF_STATE, and in GameObject's bubble animation in update.

The cause is only verbosity. Nothing is broken. That is why I want a change that provably cannot alter behaviour. Static imports of the enum members fit that. I add import static for FACILITY_USER_STATE.* and GAMEOBJECT_BUBBLESTYLE.* at the top of the facility user, and then drop the qualifier at each use. The plain import of GAMEOBJECT_BUBBLESTYLE becomes unused in this file, because the type name never appears there on its own, so it goes. The plain import of FACILITY_USER_STATE probably has to stay, since the field mFacilityUserState and setFacilityUserState are most likely typed by it. Removing it would likely break compilation, so it should stay.

There are alternatives the code hints at. I could rename the constants to shorter forms like WAIT_FOR_SERVICE. That would ripple into every enum definition and every caller, and it is a much riskier edit. Another option is to switch on the state in update, but that restructures logic I only want to tidy. Local aliases or wrapper methods would add indirection for no gain. Static imports keep the identifiers themselves untouched, so the compiled code is identical.

The edge case to watch is name collisions. A wildcard static import can clash with a field or method of the same simple name in the class or its supertypes, and a member in scope shadows the import. GameObject and PrettyFacilityUser need a check that nothing else is called FACILITY_USER_DISAPPEAR or GAMEOBJECT_BUBBLESTYLE_LOOPSCALE. The long prefixed names make a clash unlikely. Two wildcard static imports in one file could also collide with each other. FACILITY_USER_STATE and STAFF_STATE are both imported this way in PrettyStage, and their members start with different prefixes, so that looks fine. Switch statements on these enums already use bare names, so they need nothing.

The other files follow the same rule. PrettyStage gains static imports for FACILITY_USER_STATE and STAFF_STATE and loses the now-unused plain import of FACILITY_USER_STATE. STAGE_STATE stays qualified there, since only the two state enums are in scope for this cleanup. PrettyStaff statically imports STAFF_STATE members, but keeps the type name on its staffState field declaration. GameObject statically imports its own package's GAMEOBJECT_BUBBLESTYLE members for the rotate/scale choice in update. I need to be careful to drop a plain import only where the type name is truly no longer referenced.

There is no behaviour to test anew, so the real check is that everything compiles with no ambiguity errors. Existing tests covering the waiting/hurry/wasted transitions, drag start and end, and staff serve cycles should then pass unchanged. One worthwhile test drives a user past mPatience / 2 while waiting for service and checks that it switches to the hurry state with the high-speed bubble. A second check is that a hurried user past mPatience / 2 emits the wasted signal and disappears. Together these pin down that the conditions I touched still read the same.